FusionList currently takes two type arguments, and the package implementations for the different Cognos versions do not agree on their order. The 12_0_0 class passes the Cognos array element type first and the fusion interface second, while the 8_4, 10_2_2 and 11_1_2 classes do the reverse. Callers only ever use the list as a List of the fusion interface, so the second argument is noise that invites mistakes like this one. I want FusionList typed only by the element type it exposes, with every package implementation declaring it the same way.

Each list getter in PackageImpl_12_0_0 follows the same pattern. It reads an array prop such as UserCapabilityEnumArrayProp, RetentionRuleArrayProp or StringArrayProp from getCognos_package(). It throws a RuntimeException if that prop was not loaded. Otherwise it returns a new FusionList built from the prop's getValue() and a helper. For Cognos types the helper is CogFactoryListHelper.getInstance(); for the RoutingHints strings it is a ReflectionListHelper for String.class. In this file the type arguments read Cognos type then interface, as in FusionList<UserCapabilityEnum, IUserCapabilityEnum>. The sibling classes for 8_4, 10_2_2 and 11_1_2 write FusionList<IUserCapabilityEnum, UserCapabilityEnum>, so one of the two orderings does not match what FusionList itself declares.

The real problem is that the raw element type is part of the public generic signature. Every getter returns List<ISomething> or List<String>, and callers never see the Cognos element type, so exposing it as a type parameter only gives writers of these classes a second argument to get wrong. The two orderings across version classes show that this has already happened. Depending on how FusionList uses its second parameter, a swapped order is at best confusing and at worst an unchecked mismatch that the helper's raw types hide.

One option the code suggests is to flip the arguments in PackageImpl_12_0_0 so they match the other version classes. That fixes this file but keeps the trap for the next version package and for anyone who adds a getter. I would rather have FusionList carry only the exposed element type. The backing array is handed in as getValue() and converted by the helper, so FusionList can probably hold it as an array of Object and let the helper produce the interface-typed element. With that, each call site names one type, and it always matches the getter's return type: IUserCapabilityEnum, IRetentionRule, IBaseClass, IUserCapabilityPolicy, IUiComponentEnum, IRepositoryRule10_1 or String.

The FusionList class itself has to change so it takes one type parameter. Every package implementation then has to be updated in step: 8_4, 10_2_2, 11_1_2, 12_0_0, and probably other classes that build FusionLists. The 11_1_2 RoutingHints getter currently builds new ReflectionListHelper<String, String>(String.class). That needs to line up with whatever generic shape ReflectionListHelper ends up with, most likely the raw form the other versions already use. I also need to check whether ReflectionListHelper and CogFactoryListHelper declare generics that referred to FusionList's old second parameter.

For edge cases, the String case matters because the element and exposed types are the same there, so FusionList<String> must still work with the reflection helper rather than the factory. A null or empty array coming back from getValue() should behave exactly as it does now, since only the type arguments are changing. The not-loaded checks and their messages, such as "Property Retentions was not loaded", stay as they are. The lists stay views over the prop's current array and do not become copies, as the comments in these getters say.

A test should call each list getter on a package with loaded props and confirm the elements are the expected fusion wrappers with matching values. It should also check that RoutingHints returns plain strings unchanged, and that an unloaded prop still throws the same RuntimeException. Since this is mainly a typing fix, a clean build across all version packages with no new unchecked warnings at these call sites is also part of the check.